The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to get the application, the current tab activity, a view found by its text, a form post, and a registered user. Some tests borrow these helpers from AccountJobsTest, so tests depend on each other for plumbing. I want one shared home for these helpers so the test classes stop duplicating and cross-referencing them.

AccountRulesTest statically imports app() and current() from AccountJobsTest and calls AccountJobsTest.register(name). That helper always hashes "pw" with Sha1Hasher and posts to register.php. PeopleJobsTest has its own app(), a generic current(), find() and post(). AccountJobsTest has byText(). find() and byText() do the same thing, and NewPartyJobsTest and StartApp both build text lists through HostRunner.texts with an out-list. Every test already runs under HostRunner, so it is the natural shared home. A separate utility class would add another dependency for no gain.

HostRunner will hold app(), current(), withText(), post(), a texts() that returns a list, and register(name, password). Taking the password as an argument means the hard-coded "pw" moves to the callers, so here I pass "pw" to keep the behaviour. I will keep importing click, confirm, moreTab and next from AccountJobsTest for now, because they are test-specific. The moved helpers must behave exactly as before. That includes the same email form and the same userId return for register, and current() must stay generic so PeopleJobsTest's casts still compile. The existing tests passing unchanged is the check that matters.